On the post detail screen, the post request can answer before the options menu exists. The collection item is then still null when the detail callback tries to set its icon, so the collected state can be missing or fail. The post should load only once that menu item exists.

Right now onCreate calls initView and then getPostDetail right away. The detail callback later sets the icon of `collection`, a field that is only assigned in onCreateOptionsMenu. Whether that field is ready depends on the order of the network answer and menu creation. With a fast answer, or in tests, the callback probably finds `collection` still null. I could null-check in the callback and sync the icon again when the menu is built, but that splits the state logic across two places. The cleaner fix is to move the getPostDetail call to the end of onCreateOptionsMenu, after `collection` is found. initView still runs first in onCreate, so the request queue and views it sets up are ready before the request goes out.

PostDetailWebActivity has the same race and gets the same move. One thing to check is that onCreateOptionsMenu can run again, for example when the menu is invalidated, and would then request the post again. I should look for anything that invalidates the menu. Once both screens are fixed, the test helper that opens a post no longer needs a warm-up build or to hold the server lock. It can just build and set up the activity with its pid, and a test should confirm that the collection icon reflects the post's collected state.